The bottom-sheet observer handler does not build against the main fragment. It reaches for a map manager and a sheet-behavior call under names that don't match what the fragment and sheet expose. Dashboard and non-Dashboard states should again adjust the sheet's peek height and markers correctly.

Right now InitObserverBottomSheetHandler calls fragment.mapManager.removeLabelMarkers(LabelType.Undefine) for the Dashboard state. It then calls an unclearly named L(...) on the dashboard sheet's behavior, passing the default_height_dashboard dimension and true. Every other state gets L(0, false) followed by collapse(). The fragment's injected manager is actually called mapMgr, and the bottom-sheet fields are private, so the handler can't resolve these members. The arguments to L look like a peek height plus an animate flag, so I'll call setPeekHeight(height, animate) on the behavior. That is probably the Material BottomSheetBehavior overload, which still needs a check. On the fragment side, I'll rename the field to googleMapManager and make the sheets non-private. I won't add a mapManager alias, because that would leave two names for one thing.

The Home, Work and LatLng handlers use fragment.mapManager too, so they need the same rename. I'm keeping the behaviour itself unchanged. The null-safe chain still skips everything when dashboardBottomSheet is null, and non-Dashboard states still pass 0 and false before collapsing. A test should pin down three things: Dashboard clears Undefine markers and sets the dimension peek height with animation; any other state sets 0 without animation and then collapses; and a null sheet does not throw.